Several storage-management UI classes check product capabilities by passing bare numbers (62 for disk pools, 66 for advanced drive format) to isProductCapabilitySupported. The checks should name the capability they test, so readers know what is gated and typos can't silently test the wrong thing.

In ActivateRVMWizard the disk-pool check calls isProductCapabilitySupported(62). Only a comment saying "62: disk pools product capability" explains what 62 means. RVMSelectRepositoryPanel makes the same call with 62 and no comment at all. AddCapacityPanel, AutomaticVolumeCandidateSelectionPanel and ManualDriveSelectionContentPanel all pass a bare 66 to gate advanced drive format. The numbers are easy to mistype, and a wrong one still compiles and quietly changes which cards or columns appear. I want to use the named ProductCapability values from the symbol package instead, PRODUCT_CAPABILITY_DISK_POOLS and PRODUCT_CAPABILITY_ADVANCED_FORMAT_SUPPORT. Each file imports ProductCapability, and the wizard's explanatory comment goes away because the name says it all.

I'm not adding new local constants in each class. That would only spread the same numbers around again. Behaviour must not change. The named constants have to resolve to the same capabilities the numbers selected, and isProductCapabilitySupported must accept them. I still need to check that its signature takes the ProductCapability type or an int it maps to. A test should confirm the disk-pool creation card still appears exactly when disk pools are reported supported. It should also confirm the advanced-format column is still controlled by capability 66's named equivalent.